The guide results tab of the multi-tab search screen no longer builds. The classes it relies on have moved or been renamed across the project: the search page contract, the suggestion model, login checks, analytics tracking, the UGC search call, search history, the loading bar and the fragment-validity helper. The fragment should build against the current APIs and behave as it does today. Search, paging, suggestion taps, the empty state, the error-correction grid, history saving and tracking events should all keep working. Until it builds, the search screen cannot ship with this tab.

Right now the guide fragment implements `SearchPageContract` from a `page` package and uses `bean.SuggestionModel`. It checks login through `UserUtils.isLoggedIn()` and sends analytics through `GaTracker.instance.sendEvent`/`sendScreen`. It bails out of callbacks with the top-level `isFragmentUnavailable(fragment)`. The rest of the project has moved on. The contract now lives in `searchpage`, with defaulted `release`, `onFragmentVisible` and `trackNoAction`. The suggestion model lives in `app.model`, which the deal fragment already imports too. So this file just needs to be brought onto the current names. I'm not redesigning anything.

Most of the work is renames with the same meaning. Login goes through `LoginChecker`. Tracking goes through `GaTracker.trackEvent`/`trackScreen`. The UGC call becomes `searchOcContents` with the same arguments ("guide", keyword, "", null, page index, 20). History is saved through `SearchHistoryStore.addHistoryKeyword`. The activity now takes the keyword through `setSearchKeywordFromHistory`. The presenter logs through `logEventClick`. The no-action event is `logAppView`. Validity checks become the extension `isFragmentInvalid()` on the fragment. The callback's main-thread hook is `postOnMain`, and `onSuccess` still dispatches to it through `runOnUiThread`. `PagedListBean` is no longer generic, so the type check and `showErrorCorrection`'s parameter lose their star projection. `onCreateView` returns the binding root, which is never null, so I can make the return type `View`.

A few spots are harder. The footer adapter is given a layout helper through `q.m_2()`, and the Rx chain ends in `.C(...)`. What those names mean is unclear. From how they're used, they are a linear vlayout helper and a subscribe. So I pass an explicit `LinearLayoutHelper` and call `subscribe` with the same lambdas. The guide adapter's `setGuideList`/`refreshItems` become `setData` plus `notifyDataSetChanged`, the standard RecyclerView path. The loading bar's `showEmpty` becomes `showEmptyWithAction` with the same drawable and strings. `onLoadFinished(size, true)` has no direct replacement, so I plan to use `hide()`.

Swapping `onLoadFinished` for `hide()` is where behaviour could drift, so I want to reason it through. In the search callback the bar is already hidden again a few lines later. An empty first page is handled on its own: the block guarded by `pageIndex == 1 && guideList.isEmpty()` calls the empty state explicitly. In `showErrorCorrection`, `isEmpty` tracks whether the correction data is empty, and the `if (isEmpty)` branch afterwards puts the empty view up. So hiding unconditionally at those points should not lose the empty state. It's worth confirming on a device that nothing else counted on `onLoadFinished` showing it.

Edge cases to preserve. A suggestion with a null keyword still sends an empty string to the activity. Error-correction results that arrive after the keyword was cleared are still dropped. Only the "search_error_correction_request" tag is acted on. History is only saved for a non-empty keyword. The result-exposure screen event only fires for logged-in users. The suggestion cast, `Pair.second as SuggestionModel`, must point at the relocated class, or the click will throw at runtime. I still need to check that whatever fills the correction adapter produces the `app.model` type too.

Beyond compiling, tests should pin several things. A suggestion tap with a null keyword should reach the activity as "". An empty first page should show the empty view rather than a blank list. A correction result that arrives after the keyword is cleared should not touch the views. The login-gated screen event should fire only when signed in. A second page should append results instead of resetting to the top.